The bottom-sheet picker that lets a new user choose a target height, weight or age in the first-info screen uses misleading local names. The dialog is called shopbottomSheetDialog and its view dialogShop, as if it were a shop picker. The variable holding the default selection is called oldfps, which says nothing about what it holds. Please rename these locals so they describe the target picker and its default value. Readers then won't be misled when changing this flow, and behaviour must stay exactly the same.

The method builds a BottomSheetDialog from the item_guide_target_step layout and finds the complete button, the close button and a LoopView. It fills the LoopView with targetParameList and starts it at position 60. Then it reads targetParameList.get(60) into a local and, if that is non-null, stores it in mTargetValue. The comment says index 60 is the default, so pressing complete without scrolling still writes a value. The complete listener writes mTargetValue into the right field, for example tv_age, and dismisses. The close listener only dismisses. The code works, but the dialog is named as a "shop" dialog and the default value is named "oldfps". Neither name matches what it is, which probably comes from copying another picker.

I'm renaming the dialog to targetBottomSheetDialog, the inflated view to dialogTarget, and the default local to defaultTarget. These names fit the layout name and the targetParameList / mTargetValue names already used here. All three are method-local and the listeners are anonymous classes inside the same method, so every use is in this block: the setContentView call, the findViewById calls, the two dismiss calls and the final show. Nothing outside the method can refer to them. I'll leave mTargetValue, the 60 index and the null check as they are, because this is a pure rename and should not become a logic change.

No new test is really needed beyond checking that it compiles and that the picker behaves as before. Opening it and pressing complete without scrolling still fills in the index-60 default. Scrolling updates the value, and close dismisses without writing anything.